The live session's three shared fields (the setup-ready signal, the transcript result and the recorded failure) need to be reachable as `scope`, `timeoutScope` and `lastResult`. The socket listener and the state poller refer to them by those names, so the code only compiles if the session uses them too. Connect, stop, timeouts and error reporting must behave exactly as they do now.

Today `LiveSession` keeps a `CompletableDeferred<Unit>` called `setupReady`. `connect()` waits on it for at most 6000 ms. On timeout it returns the recorded `failure` or `ConnectTimeout`. On any other throwable it returns `failure` or an `UnknownException` carrying the message. A `CompletableDeferred<String>` called `transcriptResult` is awaited in stop for up to 12000 ms; a blank result becomes null, and a timeout or error falls back to the text collected so far. `failure` is a volatile `ProviderResult?`. Nothing in that flow needs to change. Only the identifiers do, because the listener and `StatePoller` now reference `scope`, `timeoutScope` and `lastResult`.

Renaming every use, instead of keeping the old names and adding forwarding properties, avoids having two names for one deferred. These members are internal, so no outside callers are affected. The new names describe less than the old ones, so I keep the doc comments on each field, since they explain the 6 s and 12 s waits and the blank-means-null rule. The comments in the listener and the poller that mention the old names need updating as well. Tests should confirm that behaviour is unchanged. An error frame before setup should make `connect()` return the recorded result, not `ConnectTimeout`. A close before setup with nothing recorded should give `GenericFailure`. `setupComplete` should let `connect()` return null. A blank final transcript should still come back from stop as null.